After logging out and refreshing the community events screen, stale events can stay visible, because no request is sent and nothing updates the list. Refreshing should always leave the list visibly empty before any new data arrives, whether or not the user is logged in.

refreshData empties communityEventAdapter2 first, then requests new data only when isLogin(this) is true. When logged out, the comment says the observer never runs, so nothing else touches the adapter afterwards. If the adapter's clearData only empties its backing list without notifying the RecyclerView, which is probably the case, the old rows stay on screen. I'll switch this call to an adapter method that clears and also notifies. I prefer that to adding a separate notify call here, because every caller that clears should get a consistent view. The adapter class probably needs that method added, and other callers of clearData still need a look.

The shared loading helper's parameter is also being renamed from msg to message, so the Loading branch must use the new name. A test should refresh while logged out after data was shown and check that the list displays no items.